The sections tutorial mosaic has to keep working with the mosaic library, whose adapter now hands out mosaic items that wrap each section instead of bare sections. Each tutorial card should still be built from the right entry for its position.

Right now getView builds a fresh TutoSectionCard on every call and never reuses convertView. It reads the Section for the position with getItem and passes it to tutoSectionCard.setModel. MosaicAdapter<Section>.getItem probably returns a MosaicItem<Section> wrapper now, so declaring the local as a Section no longer matches.

I could unwrap the section here and leave the card as it is. But the wrapper probably carries mosaic details that the card can use, so I would rather pass the MosaicItem<Section> through whole. That means TutoSectionCard.setModel must accept a MosaicItem<Section>, and I still need to check that its signature and any other callers agree. I am leaving the no-reuse behaviour as it is. A test should check that the card built for a given position gets the item for that position and shows that item's section.